The sport video list adapter does not fit the project's current resources and Glide usage. It inflates an item layout under an outdated name and looks up the name and time views by old snake_case IDs. Its cover-image request uses unclear single-letter Glide calls. The adapter should bind to the current list item layout and its camelCase view IDs. The cover should load with centre-crop and fall back to the default video colour while loading and on error, so the list builds and renders correctly.

Today SportVideoListAdapter inflates R.layout.item_sport_video. It binds text to R.id.tv_name and R.id.tv_time. It loads the cover through Glide.with(context).load(item.imageUrl) followed by .c(), .W(R.color.default_video) and .h(R.color.default_video). Those short names are unclear and do not read as the public Glide API. The other adapters are moving to the layout names and view IDs the project now uses, such as item_sport_video_list, tvName and tvTime. They also move to the named Glide calls, so this adapter must follow or it will reference resources and methods that no longer line up. I read the three calls as centerCrop, error and placeholder, in that order. That matches how VideoRecordItemAdapter is being rewritten, and it keeps default_video as both the loading and the failure colour.

The behaviour of getTime, the click handler that launches VideoActivity with an empty string for a null videoUrl, and the null fallbacks for sportName and duration all stay as they are. I still need to check that item_sport_video_list really declares container, iv_cover, tvName and tvTime. iv_cover and container keep their old IDs here, so the layout must still use them. A simple check should confirm that a row renders its name and formatted time, and that a missing image shows the default colour.